The course reviews bottom sheet no longer builds against the shared list and dialog helpers used across the app. The adapter's backing list is still declared as a list of anything, while the other screens now hold their rows as `Labeled` items. The dialog also still calls the old forms of the bottom-sheet layout helper, the view-binding holder, the load-more listener and the toolbar click listener. The reviews screen should compile again and behave as before: rounded top corners, tap outside to dismiss, paging as the user scrolls, and a working toolbar back action.

Right now `onCreateDialog` passes the dialog into a free-standing `setBottomSheetLayout(dialog, radius)`. `onCreateView` fills an `AdCallbackHandler` through its `owner` and `holder` fields. `onViewCreated` builds the `ItemAdapter` over an `ArrayList<Any>` and registers `::onLastItemIsShow` with two arguments. It also hands a bare `ScreenActionHandler(this, 13)` to the toolbar. The shared pieces these call into have moved. The helper is now called on the dialog itself, and the handler's slots are named `target` and `data`. `ItemAdapter` and the view-holder factories work in terms of `Labeled`, as `MyCoursesFragment` now does and as the `ViewHolderFactory<Labeled>` declarations in the delegates suggest. So this dialog has to follow them.

The corner radius is computed the same way as before, with `orZero()` still turning a missing context or dimension into 0, and it now goes to `dialog.setBottomSheetLayout`. The binding casts stay: `target` is still cast to `RecyclerView` and `data` to `ToolbarCustom`. Only the names change, so the null-binding path still throws `NullBindingException`. For the list I type it as `ArrayList<Labeled>` instead of casting at the adapter, so the compiler checks what the reviews observer pushes in. The rows it delivers probably already implement `Labeled`, but that needs a look. `addLoadMoreListener` now takes a third argument. I pass 7, but I still need to confirm what that parameter controls so paging triggers where it did. The toolbar listener probably now expects a plain function, so I wrap the handler in a lambda that calls `invoke(it)`. That way the existing action code 13 keeps routing through `ScreenActionHandler`.

Other screens using these helpers are being moved at the same time, and any caller I have not touched needs checking. A test should pin down a few things. The sheet opens with the dimen radius and dismisses on an outside tap. Scrolling to the end calls `loadReviews` again. The toolbar's left drawable still closes the sheet. Reviews from `viewModel.reviews` still render in the adapter.